The DNS helper in the resource downloader is typed against an unclear type, s_2, and returns an unclear field, s_2.a_4, as its fallback. Callers cannot tell it is OkHttp's resolver contract. It should return OkHttp's Dns and fall back to the standard system resolver, so the code reads plainly and fits the rest of the networking code.

Right now DNSUtil.getDNS returns a new MDNS only while ResDownloaderSDK.sUSDNS is set. Otherwise it returns s_2.a_4. The name s_2 says nothing, but MomoDnsResolver is being moved from s_2 to okhttp3.Dns, and its fallback becomes Dns.SYSTEM.lookup. So s_2 is probably OkHttp's Dns interface and a_4 its SYSTEM instance. I'll change the import to okhttp3.Dns, declare the return type as Dns, and return Dns.SYSTEM. I'll keep the branch on sUSDNS exactly as it is, and fix the doc comment so it names Dns.SYSTEM.

What else needs work: MDNS has to implement okhttp3.Dns, or the first branch won't compile. That still needs a look. So does every caller that assigns getDNS() to an s_2 variable or passes it to a client builder. A small test should check two things. With sUSDNS false, getDNS returns the very same Dns.SYSTEM object. With sUSDNS true, it returns an MDNS instance.